In the favourite rooms fragment (FavoriOdalar), the local variable that holds the rounded distance from the user to a room is named `injkm`. The name suggests kilometres, but the value is in metres. The same value is called `x` in the room-list code elsewhere. Readers can easily misread the unit, so the name should say "metres" and match the other screen. Displayed distances must not change.

Right now the fragment reads `lat` and `lng` from each room's JSON and passes them with `enlem` and `boylam` to `GPSTracking.distance_in_meter`. It rounds the result to an int and stores it in `injkm`. Below 1000 it shows the value with " m". Otherwise it divides by 1000 with integer division and shows " km". The name `injkm` suggests kilometres, yet the code compares it against 1000 and prints it as metres. The other room-list screen uses the equally vague `x` for the same figure. I'll rename both to `metre`, in Turkish like the surrounding names (`enlem`, `boylam`, `odalat`). Then the metre/kilometre logic reads the same in both places.

This is a pure rename inside the local scope. The threshold, the integer division and both `OdaListesi` constructor calls stay exactly as they are. Integer division still truncates, so 1999 metres still shows as "1 km". I'm not touching that here. I still need to check that no other `metre` is already declared in the enclosing loop or method, so the rename doesn't shadow or collide with one. There is no behaviour to test beyond the build compiling. A quick check that a room under 1000 m still shows " m" and one beyond shows " km" confirms nothing moved.